After bumping the ExoPlayer dependency, the wrapper that downgrades HTTPS requests to HTTP for playback no longer compiles. The HttpDataSource interface it implements has changed its method signatures and now requires the response code to be exposed. The DefaultHttpDataSource constructor no longer accepts the content-type predicate argument we pass. The wrapper needs to build and behave as before against the new library version, so that playback through it keeps working.

SkipHttpsHttpDataSource wraps an upstream HttpDataSource. It rewrites the URI in open and forwards everything else: reads, response headers, request properties, transfer listeners and close. Its nested factory builds a DefaultHttpDataSource from the user agent, the timeouts and the cross-protocol redirect flag. Today it also passes null as the content-type predicate so that no response is rejected by content type.

The newer ExoPlayer API has tightened nullability. TransferListener, the read buffer, and the request property name and value are now non-null, and getResponseHeaders returns a non-null map. The overrides have to match those exact signatures or Kotlin rejects them, so I drop the nullable markers rather than trying to keep both forms. The interface also adds getResponseCode. That belongs with the other pass-throughs, so I return upstream.responseCode and update the doc comment to list it.

On the factory side, the constructor overload I call no longer takes the predicate. Leaving it out gives the same result as null did, which is no content-type filtering, so I remove that argument and reword the comment. I still need to check that the remaining positional arguments line up with an overload that actually exists. Other callers of this class and the dependency version bump probably change in other files. A test should open through the wrapper against an http URL, then assert that the response code and headers match the upstream's values and that a response with an unexpected content type is not rejected.